In the FCM messaging service, the payload value read from the "action" key is held in a variable named `customType`. That name suggests a type rather than an action, which misleads readers. The code should name it for what it is. Behaviour and log output must stay exactly the same.

In `RaltaraFCMessagingService`, the handler reads `data.get("action")` into a local called `customType`. It checks it with `TextUtils.isEmpty` and switches on it for "OPEN_URL", "CUSTOM_EVENT" and a default branch. The default branch logs "Unknown custom action: " plus the value. The name `customType` does not match the key it comes from or the log wording, so a reader could think there is a separate "type" field. I am renaming the local to `action` so it matches the key and the log text. I leave the key string, the case labels and the log message untouched. This is part of a wider cleanup of names, for example in the `DataCallback` and Facebook classes.

The variable is local to this block, so no other file or caller depends on it. I only need to update each use: the empty check, the switch and the default log. A test would send payloads with "action" set to "OPEN_URL", set to an unknown value, and missing. It would confirm the same branches run and the unknown case logs the same message as before.